Today the app data is not stored through a real start-up step. The graph test, and probably the app itself, fetches it by hand and writes it into the holder. Start-up should fetch the app data itself and keep it in the holder. If the fetch fails, start-up should stop and not go on without app data, because later screens such as the drawer and the home page depend on it.

Right now the graph test fakes the start-up fetch. It calls getAppData on the graph's content client and assigns the result straight into the AppDataHolder behind init.appDataProvider. That means nothing in AppInitViewModel actually does the work. I want the init view model to hold an appDataInitializer, built from the holder and a source. Its initialize(application, continuation) is suspending. It fetches the app data, stores it in the holder, and throws an InitializationException that wraps the ApiException when the service fails. It must leave the holder's appData null in that case. I'd rather not keep letting each caller assign the field, because the failure path then has no single owner.

In the graph test I call init.appDataInitializer.initialize and assert that the stored navigation has 5 items. That proves the wiring through the guest token works. The fetch tests should cover two things: a successful initialize that stores the data, where the second item's deeplink is "home/movies", and three failures in a row that end in InitializationException with an ApiException cause whose httpCode is 500.